Axis legends interfere with each other. Rescaling one legend's increment also silently changes the default increment for every other axis legend. Labels positioned relative to another legend on a continuous axis with a non-zero origin land at the wrong offset. In single-row label layout, every other label is dropped. Each legend should keep its own spacing, relative label placement should be correct, and one-row layouts should show every label.

Right now the constructor assigns incrementVectorDefault directly to incrementVector, and the existing comment admits it: scaleIncrementVector mutates incrementVector in place, so scaling one legend also rewrites the shared static default that every other legend (and every future one) starts from. The fix is to give each legend its own copy with new Vec3d(incrementVectorDefault). endVector can stay shared, since the comment only names incrementVector as being changed in place. Whether endVector is ever mutated elsewhere still needs a quick check. Copying is better than making scaleIncrementVector allocate a new vector each time, because any code holding the reference expects in-place updates.

In the relative-label branch, the guard checks relativeToLegend.incrementVector.y, but the division uses this legend's incrementVector.y. That gives a wrong yIncrements, or a division by zero when this legend's y is 0. It should divide by relativeToLegend.incrementVector.y, matching the guard and the comment's example: origin.y 2 over y 0.5 gives 4 more intervals. In the oneRow case, everyOther is currently set to true, which skips alternate labels even though one row was chosen so everything fits. It should be false. Tests should cover three things. First, that scaling one legend leaves a second legend and incrementVectorDefault untouched. Second, that the relative offset scales by relativeToLegend.intervals plus origin.y over the other legend's y. Third, that the one-row layout draws every label.